The image decoding code in this module refers to library types through short, opaque names such as T0.k_2, W0.m_2, c1.o_2 and S2.C_2.F. Nobody can tell from these that they are Coil's Decoder, SourceResult and Options, or a withContext call on the IO dispatcher. That makes the decoders hard to read, review and maintain. They should refer to these library types by their real, fully qualified names, with behaviour left exactly as it is.

DrawableDecodeFetcher implements T0.k_2, holds a W0.m_2 source result and a c1.o_2 options object, and its suspend method a hands a new DecodeDrawableJob to S2.C_2.F with S2.K_2.b. From how DecoderFactory builds it and how DecodeDrawableJob reads sourceResult, these are clearly Coil's Decoder, SourceResult and Options. The call is withContext on Dispatchers.IO. I am spelling these out by their full names instead of adding imports, so every reference reads the same across the related files. Those files get the same treatment: ImageDecoderWrapper, DecodeDrawableJob (a SuspendLambda implementing Function2), DecoderFactory and PendingStore. If I renamed only this class, the types would stop matching at the constructor call in DecoderFactory and at the field reads in DecodeDrawableJob.

Nothing about behaviour should change. The constructor keeps its checkNotNullParameter checks, and the method name a stays because the interface requires it. Decoding still goes to DecodeDrawableJob, which reads sourceResult and closes it. The method still returns whatever withContext returns, so suspension works as before. A compile check covers most of this. A decode test on API 28–29 should confirm that a drawable still comes back for a valid image and that the size budget is still enforced.